The layout2 classes still get node and edge property maps through the PropertyMaps helper, while the graph2 API now offers those same map-creation calls on Factory. SubsetLayout should use the same entry point as the rest of the package, so the layout code compiles against a single, consistent API.

SubsetLayout imports app.graph2.PropertyMaps and calls it in two places. In assignSubsetDistances it calls nodeInts to wrap the ranks array, sized to spec.nodeCount(), into a NodeMap that RankBuilder.build fills. In the seed-collection code it calls createSourceReadable for the neighborRowSize map. The sibling stages (ChainCollector, RadialTreeLayout2, OverlapRemovalStage, HintedPositionStage and others) are moving these same calls to app.graph2.Factory. That change is a plain swap of the owning class, with the method names and arguments unchanged, so this file should follow the same pattern.

I only swap the import and the two call sites, and I leave the method names and arguments as they are. Those siblings also replace scratch-array acquisition with Guard.getGuard(), but nothing in this file's hunks uses a scratch pool, so I add no Guard import here. I still need to check that Factory's nodeInts and createSourceReadable return NodeMap with the same semantics as the PropertyMaps versions. A test should confirm that the subset ranks and distances match what they were before the swap.